The archived reminders screen uses the page size 100 written out as a literal in two places: once for the first page and once when loading more. The value should be defined in one spot, so the two requests always ask for the same amount and changing it is a single edit.

RemindersArchiveViewModel requests archived reminders in two places. After the units load, it calls getArchivedReminders(limit = 100, unitInfo). When paging, it takes archivedAt.time of the oldest item it has and calls loadMore(archivedAtBefore, 100, unitInfo). The two numbers are only tied together by convention. If one changes and the other does not, the pages come out uneven. Any "is there more to load" check that compares a result count against the limit would probably also go wrong, though I still need to check whether such a check exists.

I'll refer to a single LIMIT in both calls. I'll define it next to TAG, probably in the companion object, with the value 100 so behaviour stays the same. A named argument or a default parameter would still leave two places to edit, so a shared constant is the simpler choice. A test can check that both the initial request and the loadMore request pass the same limit, and that loadMore uses the archivedAt time of the oldest loaded reminder.